The activities are full of noisy boilerplate that now makes the code harder to read and draws lint warnings. Every view lookup carries an explicit cast, one import is there only to support such a cast, the update dialog is passed an explicitly boxed false, and the preferences file is opened with a bare 0 instead of a named mode. Two comments in the interstitial logic describe "counted" calls in a way that doesn't match the flag they depend on. Please tidy this up across the activities without changing any behaviour.

In MainActivity's setup, findViewById results are cast to Toolbar, ViewPager and TabLayout before use. The Toolbar import exists only for the cast passed to setSupportActionBar. The update dialog builder from com.b.a.a.a_2, whose naming is unclear, gets its flag as Boolean.valueOf(false). getSharedPreferences("search", 0) passes a literal mode. None of this is wrong at runtime, but it is noise. The casts are left over from when findViewById returned a plain View. With the generic signature they are redundant, because the target type is inferred from the assignment or from the parameter.

I'll drop the casts and let inference do the work. For setSupportActionBar the parameter type is Toolbar, so findViewById infers Toolbar and the import can go. The viewPager field and the local tabLayout infer from their declared types. For the dialog, passing a plain false relies on autoboxing if the method takes a Boolean, and it works unchanged if it takes a primitive. Either way the value is the same. For preferences I'll use Context.MODE_PRIVATE, which is the named form of 0, so the storage mode stays the same. I still need to confirm that Context is imported in this file. The same cast removal applies in SettingsActivity, HelpActivity, ChangeLanguageActivity and Splash. Where a LinearLayout import only supported the cast, it goes too. Where the type is still used elsewhere, such as Button in ChangeLanguageActivity, the import stays.

The interstitial comments say "counted call", but the condition checks adCounter against adInterval or a false flag, and the counter only increments on the flag path. Calling these "flag" calls ties the wording to the parameter. The logic itself stays as it is.

There is one thing to watch. Inference only works where the target type is concrete. A lookup passed into an overloaded or generic-Object parameter would need a type witness or a cast to stay. The AdHelper.showBannerAd call sites seem to resolve through its single parameter type, but I should check that it isn't overloaded. This also needs a compile SDK new enough to have the generic findViewById. There is no new behaviour to test. The check is a clean build, plus a quick run confirming the toolbar, tabs, banners, language buttons and saved search preferences all behave as before.